On the habit screen, picking an entry in the "写日记按钮" click-type popup does nothing. Choosing "写略缩图日记" should save that choice (so AppSettings' click count becomes 1), show it in the click-type label, and close the popup. Today the menu looks fine but the choice is silently lost.

In HabitActivity the popup's click handler compares view.getId() against R.id.theme_rv_text_btn, theme_rv_bitmap_btn and theme_rv_bitmap_text_btn. The popup's entries carry the ids textHabitThemeSettingFirst, textHabitThemeSettingSecond and textHabitThemeSettingThird, so none of the branches ever match. Neither setAdbCount/setAdbLCount nor the label texts change. The fix is to compare against the ids the popup actually uses, in both the long-click branch (isThirdHidden) and the normal-click branch. I don't want to rename ids in the popup layout, since other screens may probably share it; that still needs a look. Dismissing the popup is presumably handled elsewhere in the handler, and the test will confirm it.

The test should open the popup through click_view12 and grab the latest PopupWindow through Robolectric's shadow application. It checks that the second entry's text is "写略缩图日记", performs a click on it, and then asserts three things: getAdbCount() is 1, habit_text_click_type shows the same text, and the popup is no longer showing. The long-click path could get a similar test later.